Placing an order from the checkout overview is broken. The order repository still builds its request from an older parameter model and older request, repository and mapper types, and against older field names, so it no longer lines up with the current checkout data layer. Two choices the buyer makes on the overview, the order comment and the promo code, never reach the backend at all. Placing an order must send every overview choice (contact, call-back, services, delivery or pickup details, company, comment, promo code) under the field names the current make-order request expects, with the existing mapping rules kept.

Today the repository builds a CheckoutMakeOrderRequest in two steps. It first fills a foundation with the city, payment alias, customer contact, call-back, service flags with their comments, delivery time and organisation details. It then copies that foundation with delivery fields when the method is DELIVERY, or with pickup fields otherwise. The code reads from an older parameter type and older request and repository types, and uses names such as customerName, callAt, callAtComment, isSawing, orgInn, deliveryRegionKey, entryHeight, responsibleEmployee, liftingCount, pickupShop and rfVariantId. It never reads the comment or the promo code, so neither is ever sent.

The root cause is that the checkout data layer has moved on. The parameter type is now a data class in checkout.params, with fields such as comment, promoCode, deliveryRfVariantParams, pickupSelection and checkoutMethodOfObtaining. The repository contract in checkoutdata takes that type in makeOrder. The request type I build lives in checkout.request and is also named MakeOrderRequest. I import it under the alias CheckoutMakeOrderRequest so the class body does not have to change where it refers to that name. The subdivision mapper passed to the parent constructor becomes SubdivisionMapperHolder. ResponseDecoder is now called through decodeBody.

I am choosing to rename every argument to the request's current names and leave the mapping logic alone. Rewriting how any value is computed would risk changing behaviour for no gain. So the values stay what they were. Faster still sends "now" as the call date. Regional delivery still takes its date, timestamp and price from the RF variant, and the RF price is still divided by 100. The local price still prefers promocodePrice over the tariff price. Missing coordinates still give "0.0,0.0". The free-lifting count still comes from the parsed service comment. Within delivery, the variant id is still sent only for regional delivery. The new pieces are userComment and promoCode in the foundation.

Some sources change shape as well as name. The phone now comes from getFullNumber() instead of fullNumber, both for the contact and for the foreman. The address text is read from address instead of addressText. The local delivery timestamp is day.timestamp instead of epochMillis. The RF variant sits under deliveryRfVariant instead of variant. The shop pickup address is selection.point.subdivision.address instead of address.fullAddress. The call time now sends callTimeValue.value instead of its comment. That is a real change in what goes over the wire, so I want to confirm with the backend that it expects the value there. The pickup variant and the RF variant both land in variantId now, but only one branch runs for any order, so they cannot collide.

Other code needs a look too. Anything that wires this repository must pass SubdivisionMapperHolder. Whoever calls makeOrder must build the new parameter type, including the now non-null comment. Any other user of ResponseDecoder.decode may also need the new name.

A test should pin down the request built for each path. For a delivery order it should check regional against local date, timestamp, price and variantId, the promo-price fallback, and the coordinate string when coordinates are missing. For a pickup order it should check the point versus shop selection. Across all orders it should check that comment and promo code arrive as userComment and promoCode, and that call date and time are right for Faster, Today, Tomorrow and null.